When the Jumio scan reaches the confirmation view, nothing happens on our side. The scan step is only logged, and the user cannot confirm or retake the captured document. The confirmation step needs to be handled so the flow can continue past that screen.

In the scan-step callback of JumioManagerImpl, the `when` over `jumioScanStep` maps CONFIRMATION_VIEW straight to null. No MBJumioScanStep event is emitted, and nothing is wired to the scan part. REJECT_VIEW, by contrast, goes through `jumioRejectHandler` to build its event. The confirmation view probably needs its handler attached to the current scan part before the user can accept or retake. I'll attach `jumioConfirmationHandler` to `jumioScanPart` in that branch and still return null, so no new event type is introduced and downstream consumers see no change in what gets emitted.

`jumioScanPart` is nullable, so I guard with `let`. If the part is missing, the step stays a no-op, as it is today. I need to confirm that `jumioConfirmationHandler` exists as a field and exposes `attach` taking a scan part. A test should check that a CONFIRMATION_VIEW step with a non-null part attaches the handler exactly once and emits no event. It should also check that a null part attaches nothing.